The GUI tests that open a control panel, workshop dialog or display frame leave those windows open, and leave their viewer registered in the configuration after they finish. This state leaks into later tests in the same run. Each test should clean up after itself, even when an assertion fails.

PvControlTest builds a control panel under Xvfb, drives its choices and tabs, and never disposes the window it opens. The viewer it creates probably stays registered in the configuration too. The sibling tests clean up by hand, if at all. PgSurface_CPTest disposes the dialogs inside its counting loop, and PSGrTest calls frame.dispose() at the very end. Both skip that cleanup as soon as an assertion fails, so windows pile up and later tests such as dialog counts can see stale state.

Rather than adding more try/finally blocks, I'll use a JUnit rule, OpenWindows from jv.object, on each of these classes. It runs after every test whatever the outcome. I still need to check what exactly it does: that it disposes the windows and drops the viewer from the configuration. Once the rule exists, the manual disposals in the other tests go away. PSGrTest's temp directory moves to TemporaryFolder so the exported files are deleted too. A test should confirm that no visible window or configured viewer survives a failing test.